The tests for the info screen carry short tag comments such as "// H1" that point to no place a reader can open, so they explain nothing. The test names already describe the behaviour being checked. Drop these tags here, and in the import, export and main-screen tests, so the suite reads cleanly.

In InfosActivityTest, three tests each sit under a bare label: "// H1" above sectionsStartClosedAndTheirHeadersToggleThem, "// H2" above theUnitChosenHereIsUsedByTheMainScreen, and "// H3" above holdingBothCirclesOpensTheStorePage. The labels probably come from a numbered requirements list. A reader has no way to follow them, and the method names already spell out each behaviour. So the comments add noise and can drift out of date. The same pattern appears in ImportActivityTest (I1, I2), ExportActivityTest (E1, E2) and MainActivityTest (M1 through M12), so I am removing the labels in all four files together to keep the suites consistent.

I considered expanding each tag into a descriptive comment instead. That would only repeat the method names, so plain deletion is better. Only comment lines go, and the test bodies and @Test annotations stay untouched, so behaviour cannot change. There is nothing new to test. The existing tests just need to compile and pass as they do now.